Each Robolectric screen test now makes its own connected-Wi-Fi network by hand. It builds a NetworkInfo through ShadowNetworkInfo, forces its type name by reflection, and installs it on the shadow ConnectivityManager. The copies have drifted: some set only the active network, some also register Wi-Fi by type, and some add a disconnected mobile network. Tests should have one shared, consistent way to say "the device is online." Then every screen sees the same connectivity, and the setup can change in one place.

In this sales report test, the setup stores a Bearer token in "User_pref_data". It then gets the ConnectivityManager and creates a CONNECTED TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. It patches "mTypeName" to "WIFI" through ReflectionHelpers and calls setActiveNetworkInfo. The same block is copied across the SKB, offers, laminator, claim and Saathi tests with small differences. Some of them also call setNetworkInfo for TYPE_WIFI, and ClaimScreens and SaathiSession add a disconnected MOBILE network. The app's connectivity checks probably look at different parts of that state on different screens. A test that sets only the active network may pass by luck and break if a screen starts asking about a network by type.

I'm pulling this into a single PosSession.online() call in the shared test package. Each test drops its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, all but SaathiSession drop ReflectionHelpers, and each calls it instead. The shadowOf static import stays here because the test still uses it for other things. PosSession.online() probably has to set up the fullest variant: Wi-Fi connected, registered by type and active, plus mobile disconnected. Otherwise a screen that used to get the richer setup could lose what it relied on. I still need to check that none of the tests depends on the thinner setup. The tests themselves are the check: this one should still load dealers, fetch the champions data and reach the sales PDF URL once it goes through the shared call.